The SAX-style callbacks in the KML node classes (LookAtNode, PointNode, ModelNode, LatLonAltBoxNode, UpdateNode and others) name their element parameter `uri`. The value is actually the element's tag name, because every method compares it against entries in `tagNames`. The misleading name makes the parsing code harder to read, since a reader expects a namespace URI. It could also lead a contributor to pass the wrong value. The parameter should be named for what it is, consistently across the node classes. The parsing behaviour must not change.

In LookAtNode, `startElement(String uri, Attributes)` and `endElement(String uri)` take a string that is only ever compared, case-insensitively, against `tagNames` entries. That string decides whether to open or close the LookAt tag and which child to create: LongitudeNode, LatitudeNode, AltitudeNode, HeadingNode, TiltNode, RangeNode or AltitudeModeNode. It is then forwarded unchanged to `child.startElement` and `child.endElement`. Nothing treats it as a namespace, so `uri` is simply the wrong label for what is really the element name. The same pattern appears in PointNode, ModelNode, LatLonAltBoxNode and UpdateNode.

My fix is a pure rename of the parameter to `name` in each method signature and body, along with its uses in the comparisons and the forwarding calls. I won't touch the method signatures' types, because they are overrides of Node's abstract methods. I also won't try to rework the callback to carry a real namespace and local name, since that would touch the whole dispatch chain for no functional gain. Java parameter names don't affect overriding, so each class can be renamed independently. For consistency I'll still cover every node subclass and the base Node declaration, which probably uses the same name and needs a look. While in LatLonAltBoxNode, I'll also give the cast locals like `ln1` and `ln2` meaningful names such as `north` and `south`.

Edge cases are minimal. It's important that I replace every occurrence, including the `endElement` close check on `tagNames[0]` in LookAtNode, so that no stale reference fails compilation. No test should need to change, because behaviour is identical. The existing parsing tests should still pass: a LookAt element with its children, and a Point with coordinates, should produce the same objects as before.